The title-card timer and bar-closure fields in GameState are called `ammo` and `pendingDelta`, and the routine that counts them down is `updateTimers`. None of these names says what it does. Anyone reading the level-start gating in Flags or the bar painting could easily take them for weapon or input state. They should have names that describe the title card, with behaviour left exactly as it is.

Today `ammo` holds how long the hour's title card stays up, in ms, and is set to 3000 before `openTitleMenu`. `pendingDelta` holds the bar closure: it is 500 when fully closed and 0 when open. `updateTimers(dt)` runs `ammo` down first and then shrinks `pendingDelta` toward zero. The field comment already says this, so the names are the only thing that misleads. In Flags, state 7 ticks the timer by 50 and waits for `pendingDelta == 0` before it queues the start script. State 0 also gates the one-time intro scripts on it. I rename the pair to `titleTime` and `titleBars`, and the routine to `updateTitle`. Adding new accessors or a wrapper would leave the misleading fields in place, which is why I rename instead.

Every reference has to move together: the declarations, `openTitleMenu`, the reset, the case 8 setup, the missionState 1 update, and the paint code that reads both fields for the bar height and the card visibility. I should also grep for any remaining uses. Nothing numeric changes: 3000, 500, the 50 step and the comparisons all stay the same. A test should confirm that state 7 still advances only after the title has run out and the bars have fully opened.